The stash entry's summary and detail lines read the commit through an accessor that no longer fits. The author date in the summary is also written differently from the ": " separator that follows it. Stash entries should read the commit through the commit-info accessor and write the date the same way as the rest of the line, so rendering stays consistent.

Today StashEntry gets its CommitInfo3 from getSource() in two places. The first is the summary rendering, where it formats the author date. The second is the detail lines, where it sets the local `commit` and also calls it again for the committer date. The accessor that names what these call sites need is getCommitInfo(), so I'm switching every getSource() call in this class to it. I'm probably leaving the rest of the class's API alone. I'll still check whether getSource() has other callers that need the same treatment, and whether getCommitInfo() returns the same object.

In the summary, the date is written with writer.append while the separator right after it uses writer.write. I'm changing the date to write so the styled text goes through the same path as the ": " separator. A test should render a stash entry and check two things: the author date appears with the set style and is followed by ": ", and the detail lines show the stash description, subject, committer date and shortened id.